The pinned-posts screen's tests only check that pins are listed with their authors and that an empty list shows the "nothing here" placeholder. Nothing checks what a chat admin does with a pin. Tapping a pin should open the chat scrolled to that post. The remove button should unpin the post on the server, but only after the admin confirms. I want a test that covers both, so that a break in navigation or an unconfirmed or missing unpin request fails the build instead of reaching users.

The fixture runs a local HttpServer that answers msg/post, user/list and the author's avatar. It builds an app scope that signs in as user 1 and binds a FlowRouter made inline from a fresh Router. The existing tests place the pins fragment in a bare AppCompatActivity and read its texts. Two things get in the way of testing what a pin row does. The router is created inside the binding, so the test cannot reach it. And the server has no route for pin changes, so an unpin call would go nowhere that the test can see.

I keep the FlowRouter in a field and bind that same instance, so the test and the fragment share it. To see which chat the screen asks for, I go through the real navigation path instead of mocking the router. I put a factory for Destination.DetailChat into NavigationRegistry.factories, the way NavigationModule registers it. The factory records the destination it gets and returns a throwaway FragmentScreen. That checks the actual chat id and post id handed to navigation, not just that some router method ran. The router probably only applies screens once a navigator is attached, so I set a no-op Navigator on the holder from Cicerone.create(flowRouter). I still need to confirm that the factory runs when the screen is built and not only when commands are applied. If it runs only on apply, the no-op navigator would hide it.

On the server I add a context for /core/chat/5/pin. It records each request as method plus path and answers an empty JSON object. The context matches by prefix, so a DELETE for /core/chat/5/pin/1 lands there. For admin controls to show, I save chat 5 locally as an admin chat with post 1 pinned. I then open the screen with isCurUserAdmin true, chat id 5 and file pins [1].

The test waits for the post text "see you at ten" and taps R.id.clickArea. It checks that exactly one DetailChat was opened, with selectedChatId 5 and postToShow 1. Next it taps R.id.removeBtn and idles the main looper. At that point the list of pin requests must still be empty, which pins down that removal asks before it acts. Then it presses the positive button of the latest dialog and expects exactly one request, "DELETE /core/chat/5/pin/1". The cast to androidx AlertDialog assumes the screen builds its confirmation with the appcompat builder. If it uses the platform dialog, the cast fails and I will adjust the test.

Network and repository work happen off the main thread, so a single looper idle is not enough. I add an awaitTrue helper. It advances the main looper in 50 ms steps, sleeps between steps, gives up after 30 seconds, and then asserts the condition so a timeout fails clearly. The HTTP handler threads write into CopyOnWriteArrayLists, which keeps reading from the test thread simple.

One leftover risk is that NavigationRegistry.factories appears to be shared global state. The DetailChat factory set here could therefore leak into other tests in the same process. I should check whether anything else depends on that entry, and if so clear or restore it in teardown. No production code needs to change. The test only uses the view ids and behaviour the pins screen should already have, so a failure will point to a real defect or a wrong assumption about the dialog type.